If the screen rotates while the user is signing in to Cronometer, the code Cronometer sends back no longer connects the account. The connection should complete exactly once after rotation, as it does without rotation, so users who turn their phone mid sign-in are not left unconnected.

Today CronometerAuthenticationActivity calls handleIntent(intent) every time onCreate runs. After a rotation the activity is recreated with the same launching intent, so that intent is handled a second time. That probably restarts the sign-in flow: it may open the provider page again or produce a fresh state value. The state sent with the first page then no longer matches, and the returning callback is rejected or processed twice. The simplest fix is to handle the launching intent only on a first creation, when savedInstanceState is null. Trying to make handleIntent idempotent would spread the guard across more code and still risk repeated side effects.

I still need to check that whatever holds the expected state survives recreation. If it lives in the view model, it should. I also need to check that the callback path, probably onNewIntent, is untouched by this guard. The test should open the provider page, call driver.recreate(), then deliver the callback with the original state. It should pin down that exactly one POST to /api/macro/cronometer/connect happens and that CRONOMETER shows as connected.